The composable lambdas and coroutine bodies across the app implement function interfaces from the odd package `I3` instead of the standard Kotlin function types. Callers and the Compose runtime expecting real function types cannot use them directly. They should implement the standard `kotlin.jvm.functions` interfaces.

StickerContent implements I3.Function2, and its onPick field and constructor parameter are typed I3.Function1. The same holds for LabelContent, StyledTextContent and the SuspendLambda coroutines such as AlphaFadeLoop, BarPulseLoop and BarActivityLoop. StoryArt casts cached effects to I3.Function2 before handing them to L.d_2.f. Any consumer typed against kotlin.jvm.functions.Function2 would probably reject or fail to cast these objects. The purpose of I3 is unclear, so I am retargeting every reference to the standard interfaces rather than adding adapters. Wrappers would mean double indirection and leave two parallel type hierarchies.

In StickerContent the change is only the implemented interface and the onPick type. Its fields, the stored classId and the constructor order stay as they are. Other files need the same import swaps. HideFlagEffect implements I3.BiCallback, which becomes Function2. Any remaining I3 references still need a search, and that package probably has to be deleted once nothing uses it. A test should check that a StickerContent instance is a kotlin.jvm.functions.Function2 and that invoking it reaches the RecentCalls path.